When a password reminder succeeds, the shop's answer pops up as a bare message dialog with no title. Users can't tell what the dialog is about. It should carry the password-restore title above the shop's message, and the test should check for that title.

Today, when the reminder request succeeds, LoginViewModel stores the email and sends a ShowAlertDialog event that carries only the server's message. The dialog therefore shows no title. The existing test in PasswordReminderTest only waits for android.R.id.message to read "We have sent the instructions to demo@example.com", so the missing title goes unnoticed. The fix belongs in the view model: I pass title = Text(R.string.login_restore_password) next to the message. That string is probably the same one the reminder entry point uses, so it fits. I don't want to hard-code a title in the dialog renderer, because other ShowAlertDialog events may rely on having none.

The test should pin down both parts together inside the same waitUntil. It reads androidx.appcompat.R.id.alertTitle from ShadowDialog.getLatestDialog() and checks it against activity.getString(R.string.login_restore_password). Resolving the string through the activity keeps the assertion independent of locale. Either view can be null while the dialog is still building, so both null checks stay. The test also keeps confirming that navigation remains on dest_hilt_login_fragment.